The speaking calculator activity has become hard to maintain. The speech-error messages depend on bare numbers rather than the platform's named error codes. The random-response picker hard-codes how many responses exist, so adding or removing one silently breaks it. The array used for joke replies has a misleading name. The token parsing and number handling also carry redundant checks and needless boxing. I want this cleaned up so the code reads clearly and keeps working when the response lists change. What users hear and see should stay exactly the same.

Right now `getErrorMessage` switches on the literals 1 through 9. Only the doc comment says these are the `SpeechRecognizer` ERROR_* values in order, from network timeout to insufficient permissions. The mapping is correct, but a reader has to trust that comment. I'll switch each case label to the matching constant: `ERROR_NETWORK_TIMEOUT`, `ERROR_NETWORK`, `ERROR_AUDIO`, `ERROR_SERVER`, `ERROR_CLIENT`, `ERROR_SPEECH_TIMEOUT`, `ERROR_NO_MATCH`, `ERROR_RECOGNIZER_BUSY` and `ERROR_INSUFFICIENT_PERMISSIONS`. These are compile-time ints, so the switch still compiles. The messages and the default retry text stay the same, and the comment no longer has to list the numbers.

The more fragile spot is the random response. It calls `randomResponses[r.nextInt(12)]`, and a comment warns that the 12 must be kept in sync with the array by hand. If the array ever shrinks, that throws an index exception. If it grows, the new entries are never picked. Using `randomResponses.length` removes the coupling. If the array really holds 12 entries, as the comment says, the range of picks doesn't change. Next to it, the joke branch draws from an array called `errorResponses`, whose own comment says it holds responses for a joke request. I'll rename it to `jokeResponses` and update its one use. I'll also search the project for any other reference to the old name, but I expect it is private to this activity.

In the token loop, the multiplication check tests `equalsIgnoreCase("times")` three times, alongside "X", "*" and "x". I'll keep one "times" check plus the three symbols, which matches the same set of tokens. Further down, an `isNumber(s)` branch assigns `s = s` and an else branch continues. Both collapse to `else if (!isNumber(s)) continue;`. Numbers fall through unchanged and unknown words are still skipped, so the point-joining logic that follows sees the same tokens as before.

The remaining edits are smaller and local. One spot compares `isNumber(s) == true`, which should just be `isNumber(s)`. `isNumber` builds a `Matcher` only to branch into true or false, so it can return `pattern.matcher(val).matches()` directly. That leaves the `Matcher` import unused, so I'll drop it. I'll leave the regex itself alone. In the evaluation path, the result goes through `Double.valueOf`, `doubleValue()` and back into `Double.valueOf` before becoming a string. Using `Double.parseDouble` into a primitive `double` and calling `String.valueOf(d)` gives the same text, because `String.valueOf(double)` and `Double.toString` format identically. The half-up rounding to four decimals stays exactly as it is.

I considered going further and extracting the word-to-operator mapping into a table. That would reshape the parsing loop, though, and this pass is meant to change no behaviour. Keeping the if/else chain with the duplicates removed makes the edit easy to verify against the old logic.

For tests, `getErrorMessage` is static and pure, so it's easy to pin down. Each `SpeechRecognizer` constant should map to its existing message, and an unknown code should get the generic message. `isNumber` should accept "5", "-3", "+2.5" and ".5", and reject "times" and an empty string. The rounding should give 0.6667 for 2/3 and 1.2346 for 1.23455, as the inline comment states. A test that builds an expression from words like "times", "X" and "x" should confirm they all become "*", and that unrecognised words are dropped. The random-response selection can be checked with a seeded `Random`, to show every index within `randomResponses.length` can come up.